The album screen's result handler, which takes back the folder-access grant, the cover-change result and the dialog result, is still written against the old host and messaging helpers. The rest of the album code has already moved to the standard AndroidX activity and result types and to the app's shared event hub and storage utilities. As a result the handler no longer lines up with the fragment it serves and has to be brought in line. All three flows must behave exactly as they do today: the same checks, toasts, saved preferences, page switch and restore broadcast.

The handler switches over three result kinds. For the folder-access grant it ignores anything whose result code is not -1 (RESULT_OK) and returns on null data. It stores the granted URI before checking the lifecycle, then compares the returned URI with the one built from `currentFilePath`. On a mismatch it clears the stored tree URI by writing "" and shows the wrong-root toast. The cover flow reads the FROM and PATH extras, falling back to an empty string when either is missing, logs the change-cover event and toasts success. The third flow switches the home pager if it is not already on item 2, then posts a `GalleryRestoreRequest`. Today all of this goes through `activityResult.resultCode` and `.data` as fields, treats `Oooo00O()` as returning a `PermissionLauncher`, posts through `album.bus.Dispatcher`, and imports `StorageUtils` from `album.utils`.

The need comes from the fragment and its neighbours moving to the shared types. `Oooo00O()` now hands back an AndroidX `FragmentActivity`. The result object is the AndroidX `ActivityResult`, which exposes `getResultCode()` and `getData()` rather than public fields. Events go through `app.events.EventHub`, and `StorageUtils` lives in `app.gallery.job`. The fragment's URI builder is also being renamed to `buildTreeUri`, because it produces a tree URI and not a document URI. The rename task pairs it with `getDocumentId` when it calls `buildDocumentUriUsingTree`. So the handler has to follow each of these renames, or it drifts from the code it depends on.

I would rather retype the locals and call sites directly than keep a small adapter that maps the old names onto the new ones. An adapter would leave two vocabularies for the same thing. The other album classes, such as the delete, copy and persist-path coroutines, are being moved to `FragmentActivity` in the same way, and the delete coroutine also to `EventHub`, so doing the same here keeps the module consistent. Every edit is a type or name swap. None of the conditions change: the `!= -1` guards, the `isAdded()`/`getView()`/`getContext()` checks and the `GalleryUtils.isActivityAlive` check all stay as they are.

There are edge cases to watch. The `instanceof HomeActivitySG` casts now test a `FragmentActivity`. That works only if `HomeActivitySG` derives from it, which I believe but should confirm; otherwise the pager lookup silently yields null and the page never changes. `GalleryUtils.showToast` and `isActivityAlive` must accept a `FragmentActivity`, which needs a look. The URI equality check now uses the tree-URI builder, so the value it produces for `currentFilePath` must be byte-for-byte what the picker returns. If it differs, every grant would be treated as a wrong root. The inline comment still talks about a "document URI", and it is worth rewording so it matches.

Beyond this file, the subscriber that reacts to `GalleryRestoreRequest` has to be registered on `EventHub`. If it stays on the old dispatcher, the post goes nowhere and the gallery never restores. Any other caller of the old URI builder name also needs updating, and I should check that nothing else still imports `album.utils.StorageUtils` or `album.base.PermissionLauncher` once these are gone.

Tests should pin down the following for each branch. A non-OK result does nothing. A null intent in the grant flow returns early. A matching URI keeps the stored value, while a mismatching one writes "" and shows the wrong-root toast. The cover flow falls back to empty strings when FROM or PATH is missing and still toasts success. The dialog flow switches the pager only when it is not on item 2, and posts exactly one `GalleryRestoreRequest` on `EventHub` in both cases.